The alarm-scheduling code in DelaySettings uses local names like alarmstopintent and palarmstopnintent. These suggest the alarm stops something, and one is misspelled, but the alarm actually starts the app later. Readers could easily misread what it does. The names should describe what the intent and pending intent are, with no change in behaviour.

Right now the click handler works out a delay in milliseconds and builds an Intent aimed at AlarmReceive. It wraps that in a broadcast PendingIntent with request code 3000000 and FLAG_UPDATE_CURRENT, cancels any matching alarm, and sets an RTC_WAKEUP alarm at the current time plus the delay. Then it finishes the task. The comment already says the alarm schedules a start, but the variables are called alarmstopintent and palarmstopnintent, which say "stop" and carry a typo. Loading builds the same intent and pending intent to cancel this alarm, with the same misleading names. I'm renaming both places to alarmIntent and alarmPendingIntent so they read alike, in step with the other renames in this pass, such as interstitialAd, lastFrame and frameDelay.

These are locals, so nothing outside the method uses them. The request code, target class, flags and alarm type stay the same, and the cancel in Loading still matches this PendingIntent. There is no new behaviour to test. A compile plus the existing tests should be enough.